Several screens still look up their labels through a separate `R.string_2` resource class. These include the groups list's "request sent" button text and its editing toolbar title. All string lookups should go through the standard `R.string` class, so the project has one consistent way of reaching localized text.

In the groups list fragment, two user-facing strings come from `R.string_2`. One is `Request_sent_label`, which the join button takes after a join request succeeds. The other is `Nav_title_editing`, which becomes the edit toolbar title when the edit menu item is tapped. The same `string_2` pattern appears in the friends list, the contact invite adapter, settings, availability views and more. It is unclear why a second generated string class exists, but the string resources probably need to end up under the ordinary `R.string` namespace. I will repoint each reference to the same key under `R.string`. The keys and the calls (`setText`, `setTitle`, `getString` with format arguments) stay as they are.

I have to be thorough. Every `R.string_2` reference across the project has to move together, including fully qualified ones like `com.norsatia.R.string_2` in settings. Otherwise a stale reference breaks compilation. I also need to confirm that each key really exists under `R.string`, and that format strings such as `Share_app_invite` keep their placeholders. A build plus a quick check that these labels still render correctly is the meaningful test.